In the `examine` applet, some local names and parameters are vague. The browser's world array is called `anode`, and the event code parameter of `onEvent` is just `a`. Readers have to puzzle out what these hold. Rename them to say what they are, with no change in behaviour.

In the `IllegalArgumentException` fallback, the code fetches the node array from `this.browser.getWorld()` into `anode`. It returns false if that is null. Otherwise it scans for the first element whose `getType()` matches a decoded string, which I leave as is. It stores that element in `this.node` and breaks. Separately, `onEvent(int a, Object x, Object y)` switches on `a`, where case 5 means the browser is gone. Neither name tells the reader anything, so I rename `anode` to `world` after the method that supplies it, and `a` to `type` because it is the event kind being switched on.

Both names are local to their scope: a local array and a method parameter. Renaming them changes no signature callers depend on, since Java parameter names are not part of the call contract. The null check, loop bounds, break and case handling all stay identical. No test is needed beyond confirming the class still compiles and that event handling and node lookup behave as before.